The hazardous upload tool mishandles ordinary input. In the dispose file, a header row or an NDC that does not parse ends the entire run instead of being reported and skipped. A row with a blank product name becomes a pattern that can match every product and overwrite their flags. The orphan report lists every matched id, even ones that were updated, so it is useless for spotting real orphans. Bad rows should be logged or sent to the exception file while the rest of the file still loads. The orphan report should list only ids whose update touched no product.

Today the dispose parser reads the NDC with Long.parseLong on an unscrubbed token. That throws NumberFormatException for a header row, a quoted NDC or one with dashes. The per-line catch only takes SQLException, so the exception escapes to the outer catch and the whole run stops. The product name is lowercased and wrapped in %, so a blank name becomes "%%". Nothing rejects it first, so it would match every product through the LOWER(...) LIKE ? queries and overwrite their EPA code, waste sort code and DOT name. In processSearchResults, logOrphanRecords runs for every matched id whether or not executeUpdate changed a row. That is why the orphan file currently lists EPL_NDCS_TABLE,1, EPL_SYNONYMS_TABLE,2 and EPL_GENERIC_TABLE,3 even though all of those updates succeeded.

My fix has three parts. After scrubTokens, I skip any line with a blank product name and log it as invalid. I widen the per-line catch to take NumberFormatException as well, so the line drops through to the existing "none of the three lookups found anything" path and lands in the problem file. I considered scrubbing or validating the NDC up front instead. Routing the failure to the exception file is the smaller change, though, and it gives the user the line to fix. Last, I move the orphan logging inside the updateCount == 0 branch, so it records only ids whose update changed nothing.

There are edge cases. Because a parse failure now lets the loop continue, foundPrimary, foundSecondary and foundTertiary have to be reset at the start of each line. Otherwise a thrown parse leaves the previous line's true values in place and the bad line never reaches the problem file. When a SQLException happens inside processSearchResults or its null-update counterpart, found should go back to false. A failed update should then count as not found, not as a match. I'll update the javadoc to say this. A header row now shows up in the exception file beneath the written header line. That is acceptable, because it is exactly what the user sent and it is visible.

Other pieces need attention too. The handle parser probably needs the same blank-name guard, and I still need to check whether a blank name there would also match everything. In the main class, bad arguments, a missing properties or NIOSH file, and a handle parser failure should all exit with status 1, not 0, so calling scripts can see the failure. Failures to create output files should log at error level. The properties stream should be closed. Without -oef, the default orphan file name should keep its directory by using removeExtension, not getBaseName.

For the tests, I'll add a blank-name row to the handle input and assert that only products 1 and 2 are flagged. In the dispose test I'll add a header row and a blank-name row. I'll add a second generic name, id 6, 'FLUOROURACIL TOPICAL', that no product references. The assertions should cover four things. Products keep their expected values. The header line is echoed to the exception file alongside the Nomatch row. The blank-name row appears nowhere. The orphan file holds only EPL_GENERIC_TABLE,6, because "fluorouracil" matches generic 6 but the update for it touches no product.